The request-body text for issue-date fetches is built inline with ad-hoc concatenation and hand-made StringBuilders, while the neighbouring request and error classes are moving their string building onto one shared helper. This fetcher should do the same, so that body construction looks alike across the reachability code, with the XML it sends staying byte-for-byte the same.

Today `IssueDatesFetcher` wraps `key` in CID tags by plain concatenation. If `endDateRef.element` is non-null, it starts a `new StringBuilder(cid)` and appends an end-date element formatted as yyyy-MM-dd with `Locale.US`. It then adds `<format>simple</format>`. When `limit > 0` it appends a limit element. The other reachability classes are going through `ServiceLocatorHelper`, so I route this file's CID, builder start and format suffix through it as well: `concat` for the CID, `builderOf(cid, "<end-date>")` to seed the builder, and `append` for the suffix. `joinToBuilder` also exists, but it only delegates to `builderOf`, so calling `builderOf` directly is clearer.

What matters is that the output does not change. The date format string and `Locale.US` stay exactly as they are, so the digits stay ASCII on any device locale. The null-date branch still yields the CID followed by the format element. I leave the limit concatenation alone. A test should pin the full body for four cases: with and without an end date, and with a limit of 0 and a positive one. The CID, end-date, format and limit elements must come out in that order.